The start command can launch any activity under Robolectric, screenshot it and list its texts, but camera screens are out of reach. The simulated device has no cameras, the camera permission is not granted, the preview stays empty, and the face-merge step tries to reach the real remote service. Extras can only be passed as strings, so screens that read an int extra cannot be opened correctly. I want camera screens to start on a device with a back and a front camera, show a chosen image file (-Dstart.frame) as the live preview, and accept int extras written as key=int:value.

Today the start command builds the launch intent, copies each key=value pair from -Dstart.extras into it as a string, drives the activity through its lifecycle, idles the main looper for three seconds, then draws the decor view into a bitmap. It optionally preloads the package server and registers the media folder. Nothing sets up camera hardware or permissions. A camera activity therefore probably finds no camera, or stops at a permission request, and the screenshot shows no preview. Anything that calls the face-merge endpoint would post to its real address. That does not fit a local, repeatable run.

The fix belongs before the intent is built. I point unnamed.FaceMerger.mergeUrl at a local FaceMergeServer started over the application assets, register the cameras through CameraHost so the device reports a back and a front camera, and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Granting the permissions up front is better than answering a runtime dialog after launch, because the command is non-interactive and should open straight on the camera screen, as a user who already allowed it would see. The face detector also needs to work off-device, so the class gains a shadows entry for ShadowFaceDetector in its Robolectric config. That keeps detection running on the frames I feed in.

The preview cannot come from a real sensor, so after the looper has idled I look up R.id.camera_view in the decor view. If it is there, I let CameraHost create the preview surfaces and idle the camera. Then, if -Dstart.frame names a file, I decode it with BitmapFactory and feed it in as a frame before drawing the screenshot. I do this only when the view exists, because most screens have no camera and must behave exactly as before. An empty property means no frame is fed. A path that fails to decode gives a null bitmap, so feedFrame probably needs to tolerate that or fail clearly. I should check which it does.

For extras I keep string values as the default. I add one case: when the part after the equals sign starts with "int:", the value after that prefix is parsed with Integer.parseInt and put as an int extra. I check the prefix with startsWith at the position after the equals sign, so a key that happens to contain "int:" is not affected. A malformed number will throw, which is acceptable for a developer tool. Pairs without an equals sign, or with it at position zero, are still skipped. The class comment should mention the two cameras and -Dstart.frame so the README usage stays accurate.

To verify, a run against a camera activity with a frame file should show that image in the preview area of target/screen.png. A non-camera activity should produce the same output as before. An int:-prefixed extra should reach the activity as an int and not as a string.